Leaving the add-alarm-host-accessories screen does not detach the IoT listener it registers. The manager keeps it after the activity is gone, so it keeps receiving events and holds a reference to the dead activity. Closing the screen should stop its listener from getting callbacks.

Right now the activity calls IotManager.getInstance().addListener with an anonymous IotListener during setup and never keeps a reference to it. The teardown path unsubscribes the device topic when ivyTSLMode is non-null and then removes the activity from AppState.activityStack. The listener itself stays in the manager's listeners collection. Every visit to the screen therefore probably adds one more listener that outlives the activity, keeps it from being collected, and may act on callbacks against a finished UI. Unsubscribing the topic does not help, because the listener is held independently of any subscription.

I'll store the listener in a field as it is registered. I'll also give IotManager a removeListener that takes it out of listeners. In teardown I'll remove it whenever it is non-null, outside the ivyTSLMode check, and then clear the field. A test should open and close the screen and assert that the manager's listener count returns to what it was.